The peaq registration fragment no longer compiles against the current peaq repository, registration screen and loading overlay APIs. It still treats `peaqRepo` as a lazy wrapper. It passes the screen's view model under an old parameter name, calls `LoadingOverlay` with extra positional arguments, and copies the wallet seed into a `seed` field on the saved wallet. The fragment needs to build and keep syncing the user wallet into the cached wallet as it does now.

Today `PeaqGetRealFragment` reads `BrainstemApplication.getInstance().peaqRepo.value`, both in its lazy `peaqRepo` property and in `onViewCreated`, where it pulls `currentState.userWallet`. Elsewhere `PeaqUtilities` now reaches `peaqRepo.controller` and `peaqRepo.currentState` directly, with no `.value`. `PeaqRepository` exposes `currentState` and `controller` as properties, so the application probably hands out the repository itself rather than a `Lazy`. I should check that before I drop `.value`. `PeaqRegistrationScreen` declares its argument as `peaqViewModel`, so the named argument `viewModel` fails. The `LoadingOverlay(isLoading.value, null, 0L, null)` call looks like it spells out defaults. I still need to look at that signature to confirm that a single `isLoading` argument is accepted and behaves the same.

The wallet copy is the part with real meaning. `currentSavedWallet.copy(seed = ...)` has to target `mnemonicPhrase`, which I infer is what the saved wallet type now calls that field. It still receives `userWallet.seed`, and the private key is still derived from that same seed via sr25519, so address, phrase and key stay consistent. The `userWallet != null` guard stays as it is, so with no wallet nothing is synced. I am keeping this to renames rather than reshaping the fragment, because the other call sites moved the same way. Any test should check that after sync the cached wallet's `mnemonicPhrase`, address and public key match the repository's user wallet.